The job search tests repeat the same filter sequence step for step. JobDetailTest opens the search's filter screen, picks a tag such as "本科" and saves, then waits for the list to refresh. SalaryFilterTest does exactly the same with "8K-12K". This copying makes the tests hard to keep in step when the filter flow changes. One shared way to filter a search as a person would is wanted, so the tests stay short and consistent.

Today the JobDetailTest method clicks job_search_result_filter and opens SearchFilterActivity from the next intent. It clicks the "本科" text, saves, and feeds the filter's result back to the search through receiveResult. It then takes the first fragment's view as the job tab, waits until "软件测试工程师" is gone, sleeps 500 ms, settles, and asserts. SalaryFilterTest carries an identical block with "8K-12K" and "测试助理". The only things that vary are the tag and the job expected to vanish, so I'll lift the block into a static filterBy(search, tag, gone) on JobDetailTest that returns the job tab view. That keeps each caller's own assertions where they are. The job tab lookup goes through a jobTab(search) helper, which probably still needs a look to confirm it returns the first fragment's view as before.

The wait-then-sleep-then-settle stays inside the helper. Waiting only for the job to disappear could catch the list mid-refresh, before the new page arrives. SalaryFilterTest then drops its now-unused Intent, Activity, shadowOf and SearchFilterActivity imports and calls the helper. It keeps asserting that "测试助理" is gone while "软件测试工程师" and "8-12k" remain. JobDetailTest keeps its own assertFalse after the call.